The history screen's delete confirmations still run on the old core prompt dialog and its listener. They should use the app's own two-button dialog, so confirming a single-record delete or a delete-all behaves the same as the other confirmations in the app.

Right now HistDeleteItemConfirm implements DialogEx.Prompt.DialogXListener. Its onButton(int) deletes the record at the position captured on long press only when the value is 2, the "Yes" button, and then reloads the list. HistDeleteAllConfirm follows the same pattern for wiping all history. The two listeners that open these prompts build them through DialogEx.create(...).confirm(...).setListener(...). Everything in the history package depends on the core widget, which is what we want to drop. The replacement is the two-button dialog in app.dialog.TwoButtonDialogs, whose callback is TwoButtonDialog.TwoButtonCallback with onChosen(int).

I keep the existing confirm classes and change only the interface they implement and the method name. Their bodies stay as they are, so the deletion logic does not move. The real risk is the button numbering. Both confirm classes treat 2 as confirm, so I need to check that the new dialog also passes 2 for the second, "Yes"/"예", button. If it doesn't, a delete could run on "No". A test should press each button on both dialogs and check that only the confirming one deletes.